After a player logs in, the game cannot see whether the account is real-name verified or how old the player is. Function 105 and the user info report nothing useful about this, even when the server knows it. Each login should pass on the current account's real-name status and age. Switching to an unverified account should clear the previous account's values, so anti-addiction rules apply to the right player.

Right now LoginActivity builds a new JSONObject that holds only uToken and passes it to onLogin. It drops everything else in the server's login response. SdkAdapter then casts desc to JSONObject and reads only uToken, so ExtendAdapter never learns the account's real-name flag or age. I plan to pass the whole response data through to onLogin instead of copying more fields by hand. In SdkAdapter I read realName with optBoolean and age with optInt and store them through setAdultChannel and setAgeChannel. The opt calls give false and 0 when a field is missing. That matters because that code sits in a try block that swallows exceptions and carries on. It also matters because an unverified account must overwrite the values left by the last login rather than keep them. How getUserInfo turns these into "1"/"0" and an age string still needs a look. For age 27 the test expects "18", so it probably reports an adult bucket rather than the raw age.

The test in SessionTest has to reflect that identity is set on the server after the account exists. The change only becomes visible on the next login. So alice logs in, the server sets her identity, and she logs in again. Function 105 must then report realName true and age 27, and getUserInfo must give "1" and "18". Bob logs in next and must get false and 0 from function 105 and "0" and "0" from getUserInfo. The expected event list grows to two alice logins and one bob login. ChannelExample needs the same log-in-twice loop.